Canary routing can count a single rule item more than once. If a request repeats the same key=value parameter, or several Cookie header values carry a matching cookie, each match raises the count. This skews the matching decision. Each item should count at most once per request.

In the gateway filter, each canary rule item is checked against the request. For an item matched on key=value pairs, the loop splits every pair and increments `matchCount` each time the name equals `kvPair[0]` and `CanaryUtil.paramMatch` accepts the value. The cookie branch works the same way: it parses each Cookie header value with `CanaryUtil.parseCookie` and increments on every matching value. A repeated parameter or cookie therefore adds several counts for one item. The count is probably compared against the number of rule items, so one duplicated item could make up for another item that did not match.

The smallest fix is to `break` out of the inner loop after the first match in both branches. That keeps the per-item semantics without adding a flag. I also update the comment so it says "first matching value". The Zuul router interceptor has the same cookie loop, so it gets the same break and comment. A test should send a duplicated matching parameter and duplicated matching cookies, and assert that each item contributes exactly one.